The promo list keeps its saved filter in its own separate storage. Other store lists probably keep theirs elsewhere. The promo filter should be persisted and restored through the same shared store-filter handling as the rest, so that all lists behave consistently and there is one place to maintain.

Right now FilteredPromoListViewModel reads its initial filter from getPromoFilterStorage().getFilter() in the constructor. It seeds filterInput with that value so the list reopens with the user's last query. In applyFilter it writes the StoreQuery through getPromoFilterStorage().saveFilter(query) before calling setValue. I want both calls to go through the shared getStoreFilterManager() on the dependency component. Reading uses getPromoFilter() and saving uses saveStoreFilter(query). Keeping a dedicated promo storage alongside a general manager would leave two persistence paths to keep in sync.

The manager's save method is named generically while the getter is promo-specific. I still need to check that saveStoreFilter stores the query where getPromoFilter reads it back. Otherwise the round trip breaks. The dependency component has to expose the manager, and anything else that used the promo storage needs the same switch. A test should pin down that a query applied through applyFilter comes back as the initial filterInput value in a freshly built view model.